When the client writes the bundled default settings resource out to a file, a failure partway through (for example, a write error) can leave the input and output streams open. Both should always be released, whether the copy succeeds or fails.

The copy method opens `/Default.ini` as a resource stream and, inside the try, creates a `FileOutputStream` for the target file, then copies in 4096-byte chunks. `out` is declared inside the try, so the catch block cannot reach it. An `IOException` from opening, reading or writing is only logged through `Log.logException`. Whatever closing happens at the end of the try probably runs only when nothing throws, so on an error the file handle and the resource stream can stay open.

I'll move the declaration of `out` ahead of the try, starting as null, and add a finally block that closes `out` if it was created and always closes `in`. `in` is already known to be non-null because of the early return. Each close gets its own try and swallows its exception, so a failure closing one stream doesn't stop the other from closing or hide the original error. I'm keeping the existing logging. Try-with-resources would be tidier, but it depends on the project's Java level, which still needs checking. Closing an already-closed stream is harmless, so any close calls left in the try can stay. A test should make the write fail and confirm both streams still end up closed.